The fault serializers for the RAD SOAP facade look up the RADSoapException class by its name string at runtime and cache it in a static field. This is fragile and noisy. I want them to refer to the class directly, so the compiler checks the dependency and the boilerplate goes away.

Today, in initialize, each Fault_SOAPSerializer passes a class to registry.getSerializer through a ternary. If the static radSoapExceptionClass is null, the ternary calls loadClass("com.velvedex.sla.soap.RADSoapException"), stores the result and uses it. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That reproduces by hand what a class literal already does. The string name goes unchecked at compile time, and the unsynchronized static cache adds state for nothing. Using RADSoapException.class means the compiler checks the class name and the JVM resolves the class. A missing class still surfaces as a NoClassDefFoundError, so callers see the same error. The encoding URI and the TYPE_QNAME argument stay as they are.

With the literal in place, the static field and the loadClass helper have no users, so I delete both. The sibling serializers have the same pattern, and one of them names its helper classForName. I apply the same change to each of them and drop the stale comments that describe the caching. RADSoapException must be importable from each serializer's package, and I still need to check that. A test should initialize the serializer against a registry and confirm it gets the RADSoapException serializer for the SOAP encoding URI and QName.